If someone leaves the video play screen while it is still loading, playback can begin anyway. When the loading finishes after the screen is gone, the video probably starts with nothing on screen, and a media player stays open that nobody will ever release. Once the screen is destroyed, a late answer should start nothing. Every media player that was created should end up released. This matters because sound from a closed screen and leaked players are both visible failures, and they are hard to notice without a test.

The screen opens with a "showIndex" and "playIndex" from the intent and gets what to play, probably asynchronously, before handing it to the VideoView with id player. The existing test already checks that a full pause, stop and destroy leaves the player in STATE_IDLE and the last ShadowMediaPlayer in END. The path it does not cover is leaving before the content arrives. I suspect the callback that sets the URL and starts playback never checks whether the activity is still alive. If so, it builds a new MediaPlayer after onDestroy has already released the old one. Releasing harder in onDestroy would not help, because the player gets created after that point. The fix has to be a guard in the callback that skips playback once the activity is destroyed or finishing. Cancelling the pending work in onDestroy would do the same job. I still need to look at which of these the code allows.

For the test, I register MediaInfo for the xing2.mp4 source, with a duration of 2000 and a preparation delay of 0, so that a wrongly started player would actually play. I also collect every ShadowMediaPlayer through a create listener. Then I only call create on the activity, take the player view, and destroy the activity right away. After that I let two seconds pass through waitFor so that any late answer gets delivered.

The test pins down two things. The VideoView must not be playing. Every player that was created must be in END, so a player created late and left prepared or started fails the test. If no player is created at all, the loop passes trivially, and that outcome is acceptable too.